The list adapter and view-holder base classes have been reworked, and the appreciation ("赏") pay dialog still uses the old calls, so it no longer builds. The dialog should work exactly as before with the new API: the tip tiers show, one tier is marked selected, updating the tiers refreshes the list, and sliding the bottom sheet still closes it.

Right now `AppreciatePayDialog` fills `appreciateAdapter` with `setData(true, list)` in two places. One is after it marks the default tier selected, and the other is the method that clears `this.appreciates`, refills it and pushes it again. It also listens for clicks through `setOnItemClickListener`, using a `(position, item, itemView)` lambda that sets select to 1 on the clicked index. The base adapter now names these `refresh(true, list)` and `setItemClickListener`. The other holders are moving the same way, to `itemView`, `setItems`, `setOnClick` and `setText`. I would rather rename the calls here than add old-name aliases back into the base class. Aliases would keep two APIs alive. I still need to confirm that `refresh` reads the boolean the same way `setData` did. I also need to check how it handles being passed `this.appreciates` if the adapter keeps or clears that same list reference, since clearing it could leave the dialog empty.

While I'm in `bindSheetDismiss`, the `c0` call on `BottomSheetBehavior` has an unclear name. It should be the public `addBottomSheetCallback`, which takes the same callback. A test should check three things: the clicked tier ends up the only one selected, an update shows the new tiers, and dragging the sheet still reaches the callback.